Several flows in the phone app misbehave. The app opens straight on the main menu and skips the logo and splash screens; those screens should run in order until a key ends the wait. Drawing progress or thumbnails from a worker can stall against key handling. "Send with nothing ticked" chosen from a menu can lose its alert to the menu's own switch back. After a delete or when opening a preview, the cursor can end up on the wrong picture or page. A cart entry can show the wrong thumbnail once the grid is past page one.

startApp calls showScreen(4) when no screen is set yet, so the start screens never appear. Cases 6, 7 and 8 exist: they load hglogo.png, the Siemens logo, and clear splashImage. But none of them repaints after loading, so even if they run, the new image may never reach the canvas. I will start at screen 6 and have each of the three cases call repaintScreen(this.graphics) after its load. A test should show screens 6, 7 and 8 following each other, with a key press then reaching screen 4. The test harness will need to press a key at start-up too.

The bigger problem is that setProgress, wrapText, the grid loading code and FileLoader all call flushGraphics on the RenderCanvas. That flush runs synchronously, and the caller may be holding the PicUp lock while a key on the event thread waits for that same lock. The two can then wait on each other. Calling repaint() instead only queues the paint and returns at once. repaintScreen has already drawn into the off-screen graphics, so nothing is lost. I will change every such site, including the two in FileLoader, and update the doc comments to match.

refreshScreen currently uses setCurrent(alert, currentDisplay). A command chosen from the emulator's menu runs on the event thread after the menu has already queued its switch back to the list. That queued switch can then land after the alert and hide it. I will queue setCurrent(currentDisplay) first and then setCurrent(alert), so both go through the same queued path in order. This probably relies on the two-argument form not being queued the same way. For screen 10, refreshScreen starts the worker, yet nextState = 11 is only set afterwards. The thread could therefore run a step left over from an earlier screen. I will assign nextState before calling refreshScreen.

Cursor bookkeeping is the next issue. After a deletion the code calls moveThumbBack, which assumes the grid is on screen, but it is not shown at that point. I will decrement pictureIndex directly and derive thumbColumn as pictureIndex % 15 and pageIndex as pictureIndex / 15. Opening a preview sets pageIndex from pictureIndex but leaves thumbColumn stale, so I will set it the same way. That makes stepping back with key 54 from the preview land on the right picture. I will also make thumbColumn package-private so the tests can reach it.

For the cart entry, the loop finds the matching picture's index n across all of pictureEntries. thumbnails, however, holds only the page being shown. I will subtract pageNumber * 15 from n and append thumbnails[n] only when the result is at least zero and below thumbnails.length. A picture on another page, or no match at all, then adds no image instead of a wrong one.

The tests should cover several cases:
- The start-screen sequence ending on a key press.
- Send with nothing ticked, run through callSerially with the list switch queued first. It should show the string-47 alert, and dismissing it should lead to screen 16 on a fresh display.
- Send-and-delete of the second of two pictures, leaving pictureIndex at 0.
- With 17 pictures, deleting one leaves pictureIndex at 15, and a second delete removes that picture.
- Selecting the second picture and opening its preview gives index 1, and key 54 moves back to 0.